The helper that returns the distribution-type package segment is named `getString`. Call sites that build activity class names like "com.jaldevo.contact.<dist>.orgstructure.OrgMainActivity" read as if they fetch an arbitrary string. Rename it so its purpose is obvious. Behaviour should stay the same.

In SchemeRouter, the "organFramework", "organManager" and "assoCompany" routes build fully qualified activity names. Each one inserts `CommonUtils.getString(AppDistSPManager.getDefaultCxt())` between "com.jaldevo.contact." and the sub-package. `CommonUtils.getString` only delegates to `CommonDistUtils.getString`. The name says nothing about what the value is. It also invites confusion with Android's resource `getString`, which this codebase uses nearby. I'm renaming the wrapper to `getDistType` and having it delegate to `CommonDistUtils.getDistType`. The old name is not kept as a deprecated alias, because that would leave the misleading name in use.

Every caller has to change with it. That means the three cases here and the `MemberDetailsActivity` intents in the ServiceContactJsApi classes. It also means `CommonDistUtils` itself, and I still need to search for any other callers. The returned value is unchanged, so the class-name strings should resolve exactly as before. A test should check that each route still maps to the same class name for a given dist type.